Several game tests each carry their own way of asking which method the game thread is in. Some look at every thread's stack, not only the game thread's. One shared check that looks only at the game thread is wanted, so answers stay consistent and reliable.

Today DailyTravelTest, DailyShopTest and DailyTimeTest each hold an identical private helper. It finds the thread whose stack has PetCanvas.run and answers only for that thread. BattleCommandTest's `in`, and the `inDialog` helpers in TownTest, BattleTest and TownEventsTest, instead scan every thread's stack. So a match from some other thread, probably a game thread left from an earlier test, could make them report a dialog or menu that the current game is not in. I want to move the game-thread-only version into GameHarness as a package-private static and have all these tests call it. That removes the duplicates and the looser scans together.

Some details need care. The shared check returns false when no game thread exists. If several threads run PetCanvas.run, the first one the map iterates decides. The old `inDialog` matched runDialog and runMenu only in the class PetCanvas, but the shared check accepts any class starting with "Pet2007.". I should look at whether another class in that package has methods with those names. The tests themselves pin this down: the dialog-closing loops must still end, and BattleCommandTest must still reach selectMenu and step past pickTreasure.